In the buyer's "quoting" list, a failed network request does nothing visible. The loading dialog goes away, but no message appears. A pull-to-refresh or load-more spinner can stay stuck. Because the page number was already advanced before the request, the next load-more skips a page. A failed request should tell the user something went wrong, the way a server error does. It should stop any spinner and leave the list showing what it already held, so retrying fetches the right page.

When a Volley request fails, the error listener sends message 0 to mHandler. The switch has no case for 0, so only the dialog dismissal happens. Case 243, the server-error path, shows a toast via getActivity() and also does nothing to the recycler view's refresh or load-more state. onLoadMore bumps pageNum before calling quoteItemList(1) and never rolls it back, so after a failure the next attempt asks for the page after the one that was lost. The sibling fragments for lost and quoted bids have the same shape and need the same treatment, so I keep the three consistent.

I plan to add a case 0 that puts the common error string (R.string.common_error_text) into msg.obj and falls through into 243. That way both failures share one path. That path toasts, calls refreshComplete and loadMoreComplete, and recomputes pageNum as currentList.size() / perNum. I prefer deriving pageNum from the rows actually held over a blind decrement, which would be wrong after a failed refresh that had reset it to 1.

The toast now uses MMBApplication.getInstance() as its context, since the handler may fire after the fragment has detached, when getActivity() can be null. I still need to check whether a partly filled last page makes that integer division land one page short of the right value. A test should fail a load-more and then check four things: a toast appears, the spinner stops, the rows stay, and a retry requests the correct page.